The glacier's loom height and the top of its hit box are written as bare numbers, 170 and 42, rather than tied to the values they stand for. If someone retunes the glacier's altitude or height, these silently drift out of sync. They should follow a single definition, with unchanged behaviour today.

Right now the STAGE_LOOM branch yields 170 - 6 * t, so the glacier hangs at 170 and sinks 6 blocks over LOOM_TICKS. reach() builds its box from getY() - 8.0 up to getY() + 42.0, which its comment calls the top of the glacier. Both numbers probably describe things defined elsewhere: where the glacier sits while looming, and how tall it is. If either gets tuned in one place only, the loom starts at the wrong height, or the damage box stops short of the visible peak. I'll use named constants, ALTITUDE and PEAK, in both spots. They must equal 170 and 42.0 exactly so nothing moves. The -8.0 below the foot and the 6-block sink are not tied to another value, so they can stay as literals.

I still need to check for other copies of 170 or 42 in this class, such as the fall stage, which starts from where the loom left it. Any copy I miss would keep the same drift problem. A test should confirm that the loom height at age 0 is ALTITUDE and at LOOM_TICKS is ALTITUDE - 6. It should also confirm that reach().maxY equals getY() + PEAK.